Our view binding code looks up child views through a helper called `kotlin.math.a.y`, whose name says nothing about what it does. Every such lookup, starting with the progress bar with text, should use the standard view binding child lookup so readers can tell what happens.

In ProgressBarWithText the constructor looks up R.id.progressBar and then R.id.progressBarText through `kotlin.math.a.y`. It records in elementId the first id whose lookup returns null, and it builds SwitchLayoutBinding only when both views are found. I can't tell from the name what that helper guarantees, so I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById. It returns null for a missing child, so the null checks and the elementId reporting keep working as they are. I still need to confirm that the old helper also returned null rather than throwing. I'm keeping the explicit casts. They are redundant with the generic method but harmless, and keeping them makes the swap a pure substitution.

The same swap has to happen in TextViewLayoutBinding, YesNoBinding, EmptyStateBinding, ParticipantRowBinding, SettingsBinding, BottomBarViewProvider and NotificationItemView. In the Kotlin file, the type argument replaces the `as` casts. Afterwards I'll check whether `a.y` still has any callers. A test should inflate the layout with both children present and expect the binding to be built. It should also drop progressBar and expect the error to name that id, then drop only progressBarText and expect the error to name progressBarText.